In the parcel query list, when a load-more request fails, the list spinner never stops. This happens when the server replies with a non-success code, when the response can't be parsed, or when the network call fails. The list looks stuck and can't be paged again. Every path that ends a load-more should end the loading state.

The response callback for the paged query handles three outcomes. On success it fills the list and updates the count text. When the code isn't a success it shows the server message with Util.showToast, and a "K500" code is treated as the end of data. When parsing throws, it catches the exception and toasts "JSON解析错误". The failure callback decrements page inside a conditional block, calls exceptionMsg and logs. None of those three non-success branches tells `recyclerview` that loading has finished, so the load-more footer keeps spinning and further scroll-triggered loads probably stay blocked.

I'll call recyclerview.loadMoreComplete() in each of these branches rather than restructuring the callback. A single shared finish hook might double-call it alongside the success path's own handling, which still needs a look. In the K500 branch the existing no-more-data handling still runs after the reset. A test should drive each failure path and check that the loading state clears. In onFailed it should also check that a retry requests the same page.